The paint-helper names are unclear. `scaledTextPaint` and `antiAliasedPaint` don't say that they copy a base paint and then set a property on it. Callers across the views also use inconsistent names for the helper class. The helpers should be renamed so that each name states what it does, and every call site should use the new names so the views read consistently.

In this view, `leftTextPaint` is built from `centerTextPaint` via `CommonHelpers.scaledTextPaint(density, 13, ...)`, and `redTextPaint` is built from `leftTextPaint` with size 11. The comment requires that order because each paint is derived from the previous one. The name `scaledTextPaint` hides that a new Paint is created from a source and given a text size. Its sibling `antiAliasedPaint` has the same naming problem. I'm going with `setTextSizeAndCreatePaint` and `setAntiAliasAndCreatePaint`. They are wordier than the old names, but they describe the operation the same way at every call site. A Kotlin view also imports the helpers as `PaintHelpers`, so I'm pointing it at `CommonHelpers` as well.

This is a rename only. The arguments, their order and the derivation chain stay exactly as they are. Every caller has to move together: this file, the year visibility bar, both earth map views, and probably others I still need to grep for. A compile check is the main guard. A test could pin down that the derived paint gets a text size scaled by the density argument and keeps the source's other attributes.